The download manager has several overlapping names for starting downloads and for adding and removing progress listeners. Screens mix them, so registrations and removals do not clearly pair up. I want one consistent way to do this across every caller, so that no screen keeps receiving progress after it closes.

In this dialog, the code calls startDownload and then registers downloadCallback with addListener(true, ...). It drops the callback with removeListener in two teardown paths, each after disposing delayDisposable. Other screens do the same job with registerCallback/unregisterCallback, unregisterListener, setCallback/removeCallback and removeListener. That many entry points into one shared singleton makes it easy to remove a listener by a different route than it was added, which leaves stale callbacks pointing at dead screens. So I am moving every caller onto one add/remove pair.

Here I register with the two-flag form that PersonalTaskActivity already passes as (true, true). I need to confirm that the second flag reproduces what the old single-flag addListener did. Both teardown paths switch to the matching removal, so that removal must tolerate being called when the listener is already gone. The add still happens after startDownload, so that ordering stays as it is. A test should check that once the dialog is torn down, no further progress reaches downloadCallback, and that removing the same listener twice does nothing harmful.